The codebase refers to the same future type by several names: FutureResult, ListenableResult and ListenableFuture. That makes signatures hard to follow and forces casts between supposedly different types. Future-returning code should use one consistent future type everywhere, so call sites line up without confusion.

In FragmentResultDispatcher's factory-reset branch, the result of FutureTransforms.transform over the ANDROID_WIPE command is held as a FutureResult. Other code has the same problem. RingRemoteHandler.openSession, PeopleKitBackend's fetchSuggestions and prefetch, FlagSnapshotHolder.getFlags, PeopleKitController and ExecutorCache all declare or cast to FutureResult, and DispatchFunction3 uses ListenableResult. Meanwhile AccountStore2 already speaks ListenableFuture. The aliases add nothing and make matching signatures across files awkward, so I am standardising on ListenableFuture rather than keeping an alias or wrapper type.

In this file only the local variable's declared type changes. The transform call, the InlineExecutor argument, the ResultFunction and the setBusy(true) that comes before the command all stay the same, so behaviour should not move. I still need to check that FutureTransforms.transform's return type and the downstream consumers of `transformed` accept ListenableFuture, and that the import resolves, along with any remaining FutureResult references elsewhere. A compile of the whole project is the real test. Beyond that, a factory-reset dispatch test should still show busy set and the wipe command sent.